The test shadow that plays the system's role for the app's own declared services gets two things wrong. A bind creates the service even when the caller does not ask for it to be created. Once created, a service never goes away, because stopService does nothing beyond what Robolectric records, so ActivityManager keeps listing it as running. Tests that check a service is stopped, or that a bind without auto-create does not start one, cannot be written honestly. The shadow should honour BIND_AUTO_CREATE, destroy the service on stopService, and keep the running-services list accurate.

Today the shadow has one path, `running(intent)`. It resolves the intent against the package manager, keeps it only if the service belongs to the app's own package, and builds and creates the service the first time it is asked. It stores the bare `Service` in a companion `LinkedHashMap` keyed by class name. When the entry is first made, it pushes the list of running services into the shadow ActivityManager. `startService` and `bindService` both go through that path, and binders are cached in a separate companion map keyed by `Intent.FilterComparison`. Nothing removes anything. A stop has no effect, and every bind creates the service whether or not the flags ask for that.

There are two causes. First, `bindService` ignores its `flags`, so a bind without `Context.BIND_AUTO_CREATE` still creates the service. The system would only connect to one that is already running. Second, `stopService` is not overridden, so the service is never destroyed and stays in the map and in ActivityManager's list.

To destroy a service properly I need its `ServiceController`, not just the instance, so `destroy()` runs `onDestroy` through Robolectric's normal lifecycle. I wrap the controller in a small `Running` holder that also owns that service's binders. Moving the binders there means a stopped and recreated service is asked for its binder again, which is what the system does. A global binder map would hand back stale binders from a destroyed instance. I could clear that map's entries by component on stop, but keying by intent makes that awkward, so per-service ownership is simpler. The holder is private to the shadow, so nothing outside needs to change.

I split the resolution step into `name(intent)` so that `stopService` can find the entry without creating one. `running` takes a `create` flag. With `create` false it only looks the service up, and with `create` true it does `getOrPut`. `startService` always creates. `bindService` creates only when `flags and Context.BIND_AUTO_CREATE != 0`; otherwise it connects to a running service if there is one and leaves the binding to Robolectric's recording. Refreshing the ActivityManager list moves into one `list()` helper that rebuilds it from the map's current values. It is called after every creating `running` and after every stop of one of the app's own services, so the list always matches the map. The map is a `LinkedHashMap`, so the list keeps creation order.

Some edge cases. A stop for a service that is not running removes nothing, but `list()` still runs harmlessly; a stop for one that belongs to another package removes nothing and does not run `list()`. Either way the call falls through to `super.stopService`, so Robolectric's own bookkeeping still sees it. `onStartCommand` is still posted to the main looper after creation with an increasing start id, as before. If a test stops a service before the looper runs a posted start, that command still reaches the destroyed instance. That is worth knowing, but it is outside what I am fixing here. The maps live in a companion object, so state carries across tests unless something resets it. That is unchanged, and I should check whether a reset exists elsewhere. With stop now working, it matters a bit more.

A test should pin down four things. A bind without auto-create to a service that is not running creates nothing and does not list it. A start followed by stopService calls `onDestroy` and drops the service from `getRunningServices`. A later start creates a fresh instance and lists it again. A bind with auto-create after a restart asks the new instance for its binder rather than reusing the old one.